The leaderboard presenter no longer fits the shared core code the other screens are moving to. It depends on an older leaderboard use case, takes a subscription handle of an unclear type instead of the standard RxJava disposable, and asks its view for an empty state under a name the view interface no longer uses. The leaderboard screen should compile against the shared use case and view contract again, and still show a loading indicator, the list of leaders, an empty state, or an error, just as it does today.

Right now `LeaderboardPresenter` imports `LeaderBoardUseCase` from `app.domain`, declares that it implements `MvpPresenter` on top of extending `BasePresenter<LeaderboardView>`, and its `showLoading` helper takes a parameter typed `g.a.u.b_2`. It is unclear what that type is meant to be. `handleLeaderboardData` calls `view.showEmpty()` when the list is empty. The product catalogue presenter is moving to `app.mobile.core.usecase`, to `io.reactivex.disposables.Disposable`, and to `showEmptyState()`, and the leaderboard presenter needs the same treatment.

I switch the import and both the field and constructor types to `app.mobile.core.usecase.LeaderboardUseCase`. I keep the field name `leaderBoardUseCase` because `LeaderboardActivity` will read `presenter.leaderBoardUseCase.getLeaderboard(...)`, and renaming it would only add churn. `showLoading` takes a `Disposable`, since the activity passes it straight from `doOnSubscribe`. I drop `implements MvpPresenter` and rely on `BasePresenter`. That way `createPresenter()` can return `LeaderboardPresenter` directly, without the unchecked cast to `MvpPresenter<LeaderboardView>`. The empty-list branch calls `showEmptyState()`, and I update the doc comment to match. The activity must call `showLoading`, `hideLoading`, `handleLeaderboardData` and `handleError` by those exact names. The `MvpPresenter` import is still in the file and probably needs a look to see whether anything still uses it.

The behaviour rules stay the same. Entries must not be null. An empty list goes to the empty state instead of `showLeaderboard`, and when no view is attached nothing happens. A test should check that a non-empty list reaches `showLeaderboard`, an empty list reaches `showEmptyState`, both are no-ops when `getView()` returns null, and `showLoading` calls the view's `showLoading` when given a `Disposable`.